NameText's visibility state uses inconsistent values. It starts at VIS_STILL rather than the minimum visibility. The end-of-fade checks compare against literal 0 and 1 instead of the declared bounds. resetAnim writes literal zeros. Names should start hidden, reset hidden, and clamp at the declared minimum and maximum.

Right now the field initializers set vis to VIS_STILL and visState to 0. resetAnim instead sets vis and visDecay to literal 0 and visState to VIS_STILL. So a fresh NameText and a reset one can disagree unless VIS_STILL happens to equal 0. I should check that against the constant definitions. The animation step also tests vis<=0 and vis>=1 but then clamps to VIS_MIN and VIS_MAX. If those bounds are ever not exactly 0 and 1, the clamp triggers at the wrong point, or never triggers and removeMe is never set.

I'll express every one of these values through the named constants: vis starts and resets at VIS_MIN, visState and visDecay at VIS_STILL, and the thresholds compare against VIS_MIN and VIS_MAX. That way construction and reset yield identical state. A test should construct a NameText, check it against a reset instance, and check that fading down reaches VIS_MIN and sets removeMe. Fading up should stop exactly at VIS_MAX.